The action sheet no longer builds against the current bottom popup, whose entry point and parameters have been renamed. Its state holder also still follows the old implementation-class style rather than the current one. I want the sheet to compile and behave as before: it opens from `rememberActionSheetState()` via `show(options, title, onChange)`, reports the tapped index and then hides, ignores taps on disabled items, and cancels through its cancel button. It must not be swipeable to dismiss. The show contract should also be documented.

`WeActionSheet` currently wraps `WePopup`, passing `draggable = false`, `onDismiss = onCancel` and `backgroundColor = Color.Transparent`. The popup is now `wePopup`, and its options are `dismissable`, `onClose` and `background`. In the popup, `dismissable` decides whether the nested-scroll `DismissOffsetConnection` is attached. So `dismissable = false` is the right equivalent of the old non-draggable setting: the sheet stays put under drags, and only cancel or an option tap closes it. The transparent background has to stay, because the two rounded surfaces and the gaps between them form the visible sheet.

`rememberActionSheetState()` remembers an `ActionSheetStateImpl` and reads `props` and `isVisible` as properties. The state type is now constructed directly as `ActionSheetState()` and exposes `getProps()` and `isVisible()` as functions. I'll switch to those, and I probably need to check that file to confirm the shapes. The behaviour of this function should not change: nothing composes until props exist, and then visibility alone drives the popup. The hide handler is still remembered once against the remembered state. I'm also adding a small `@Stable` `ActionSheet` interface whose KDoc describes `show`. That way the options, the optional title and the index passed to `onChange` are written down in one place, not left implicit in the state class.

A Robolectric test should pin down the following. Opening shows the title. Tapping the second option reports index 1 and leaves `isVisible()` false. After advancing the clock the option text is gone. A second test covers a directly composed sheet with a disabled item: tapping that item calls neither callback, and tapping "取消" calls `onCancel` exactly once.